Some of the pricing and cycle-summary code uses throwaway local variables that add nothing. In the YAML catalog loader, each parsed entry's Optional is stored before being added to the list. In the LastCycleSummary constructor, the copied map goes through a temporary before it is assigned. The code should read more directly, and behaviour must stay exactly the same.

In YamlPricingCatalogSource, the loop skips null entries. It then stores the result of parser.parseCatalogEntry(key, entry) in a local Optional named definition, and on the next line adds it to definitions through ifPresent. That local is the only reason the java.util.Optional import exists. I can chain ifPresent(definitions::add) straight onto the parse call and then drop the import. The compact constructor of LastCycleSummary has the same pattern. It copies itemsByKey into a local named frozen and then assigns that back, so I can assign Map.copyOf(itemsByKey) directly.

Neither edit changes what runs. The same parse call feeds the same ifPresent, Map.copyOf still makes an unmodifiable copy, and the null check on triggerType stays. The existing tests should pass without changes. If I add a check, it should confirm that entries the parser rejects are still skipped and that the loaded count is still logged.